Calls into collection helpers go through an opaque class, d0_2, with short names like u0, which hides what each call does. Readers of the TWAP position subscription cannot tell that symbols are deduplicated into a set. Helper calls should use readable, self-describing Kotlin collection names.

Right now TwapPositionCallback gathers each position's symbol into an ArrayList and passes d0_2.u0(symbols) to viewModel.subscribeSymbols, together with true and an r_2 callback. The name u0 says nothing. Elsewhere the same helper is relied on to collapse duplicates, and one comment even notes that an id stored twice appears once. That tells me u0 is the to-set conversion. I'll call CollectionsKt.toSet instead, which is already imported here, so the d0_2 import can go.

The behaviour should stay the same. A test should pin down that duplicate symbols from several positions reach subscribeSymbols only once. It should also check that an empty position list gives an empty set. The other call sites that use d0_2 helpers, such as take, toList, plus, single and firstOrNull, need the same renaming. Files that still use other d0_2 members, like L, have to keep that import.